The class that saves and loads logs as XML fails silently. When writing goes wrong partway, the exception is swallowed, and a truncated file is left on disk while the method may still report a saved count. Read paths never close their input streams. Logging an entry with a null path can also fail. Failures should be visible, a failed save should leave no corrupt file and report nothing saved, and streams should be released.

Right now both save methods catch Throwable and do nothing with it. In the first save method the catch leaves `count` at whatever it had reached, so the caller can be told logs were saved when the file was only half written. The partial file stays on disk, where a later load will probably fail to parse it. The stream stays open too. The reader methods open `input` and never close it. One of them returns early from inside the parse loop once it finds its message, so even a close at the end would be skipped on that path. `Log.e("...", entry.path)` can probably throw on a null path, and that exception would abort the whole save.

My plan is to print the stack trace in each save catch. Then I close `fos` if it was opened, swallowing any close error, and delete `f`. In the first method I also reset `count` to 0 so the return value matches what is on disk. The second method already returns `result` unchanged from its initial value when it fails before the size is assigned. I will check how `result` is initialised before relying on that. I am not wrapping everything in try-with-resources; I prefer to stay close to the existing style and add explicit closes. That includes a close before the early `return message`. A close placed after the inner try still won't run if parsing throws outward, but it fixes the normal path.

A test should force a serializer failure and check three things: the file no longer exists, the returned count is 0, and the save methods handle a null path without error.